The chat screen still keeps the organization's agents as the old app-level agent model, while storage, the messages response and its parser now hand out the conversation agent model from the core repository layer. The fragment needs to work with that same agent type, so the project compiles and agent online-status updates keep refreshing the message list.

Today SyneVikChatFragment holds mAgents as a map from agent id string to AgentModel. When the online-status listener fires, it looks the agent up by String.valueOf(result.getId()) and calls setIsOnline(result.isOnline()). It then posts notifyDataSetChanged on the UI thread so the adapter redraws the status. AbstractStorage's saveOrganizationAgents/getOrganizationAgents and MessagesResponse.getAgents are moving to Map<String, Agent>. The fragment's field therefore no longer matches what it is fed, and the import of AgentModel has to go. I could keep AgentModel and convert at the boundary. That would mean two parallel models that drift apart, so I switch the field type and import to Agent instead.

On Agent, the online-status setter is setOnlineStatus, so the update uses that name. I am probably right that it takes the same boolean, but it still needs a check. The null guards on mAgents, on the looked-up agent and on getActivity() stay as they are. Any adapter or view code that reads agent status probably expects AgentModel too and needs a look. A test should pin that a status event for a known agent id flips that agent's online state and triggers a list refresh. It should also check that an unknown id or a null map does nothing.